Orders sent from the basic order panel carry the wrong version. Regular orders, conditional orders, the always-REGULAR order, and the batch order all take their version from the panel order's sequence number. The backend expects the order's identifier there, so amendments and batch submissions may be matched to the wrong order or rejected. Every order built by the panel should carry the id of the order it belongs to.

Right now, every place in BasicOrderPanel that builds an outgoing request sets its version from the panel's order sequence. That covers the regular order, the conditionalOrder, the order forced to TradingPlaceType.REGULAR, and the batch object bo. The fix is to take the version from the panel order's id in all four places. One could instead change what sequence holds, or map sequence to id somewhere later. But sequence probably means something else elsewhere, and a later mapping would hide the mismatch. So I will change the source field where the version is set.

I need to keep the four sites consistent, because a mix would send some requests with an id and others with a sequence. The batch site reads order.sequence without the this qualifier, so I should confirm it refers to the same field. The types of id and version probably match already, but I will check there is no narrowing. A test should build each order kind from a panel whose order has different id and sequence values, and assert that version equals the id every time.